The memory helpers in TaskUtils compare Build.VERSION.SDK_INT against a bare 16. Readers have to know that 16 means Jelly Bean to follow the version gate around totalMem. The checks should read self-evidently while keeping exactly the same behavior, in line with similar cleanups elsewhere in the app.

Both memory methods in TaskUtils branch on Build.VERSION.SDK_INT >= 16. On that side they use outInfo.totalMem. The method that builds the percentage string divides availMem by totalMem. getUsedMemoryInfo returns totalMem minus availMem. On older devices, getUsedMemoryInfo returns the negated availMem, and the other method falls into its own else branch. The literal 16 carries the whole meaning of the gate, which is that totalMem is only usable from that API level up. Nothing in the expression says so.

I'll replace the literal with Build.VERSION_CODES.JELLY_BEAN in both places. It is the framework's own name for level 16. The comparison operator stays >= so the boundary doesn't move. I'm not pulling the check into a shared helper, because two call sites don't justify it. This follows the same literal-to-named-constant cleanup as Color.TRANSPARENT, WRAP_CONTENT and PRIORITY_DEFAULT elsewhere. Behavior is identical, so a test only needs to confirm that both branches still return the same values at API 15 and at API 16.